The restart and content lambdas, ComposableRestarter among them, implement a two-argument callback interface with an unclear name, C1.e_2, whose method is h. Code that expects a standard Kotlin two-argument function type cannot accept these objects. They should be usable as ordinary Function2 values with invoke, the same way across all these holder classes.

ComposableRestarter keeps a target, an arg, changedFlags and a kind. Its h(Object, Object) casts the first argument to runtime.Composer and the second to Integer. It then switches on kind to call a function again with the stored values. It implements C1.e_2, whose name says nothing about its role. Elsewhere, holders such as FieldEntityRestarter already keep a kotlin.jvm.functions.Function0 field. So the Kotlin function interfaces are the natural contract. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. I will not add a bridge that keeps both, because two parallel names only add confusion.

The body stays as it is, including the ClassCastException if kind and the stored types don't match. The same renaming has to happen in the sibling classes: TextLineBlock, SettingsIconContent, KeyGridRestarter, SheetLayerRestarter and the rest. Callers that invoke h, and any holder typed as C1.e_2, probably need updating too, so I still need to look. A test should pass each holder where a Function2 is expected, call invoke, and check that the right composable runs for each kind.